Three crash or stall problems in the ad code need fixing. The app crashes at startup when the manifest has no meta-data. Closing the game crashes if a Nend interstitial video was requested while no activity was in front. A full-board ad whose first load fails never becomes ready.

The debug flag is read from `getApplicationInfo(...).metaData`. That bundle is null when the manifest has no meta-data at all, and the code calls `getBoolean` on it directly. Only `NameNotFoundException` is caught, so the app crashes instead of simply leaving debug off. I'll treat a null bundle as false. In the video wrapper, `release()` calls `videoAd.releaseAd()` unconditionally. When the video was created with no activity in front, `videoAd` is probably still null, so closing the game throws. A null guard is enough, and `videoAd` still ends up null either way.

The full-board `isReady()` returns false whenever `board == null`. Because `board` is only set in `onSuccess`, a failed first load leaves it null forever, and the check that would request a new load is never reached. I'll drop the `board` part and keep only the `loader == null` guard. The code below that check probably still needs a look to confirm it handles a null `board` and retries once the minute has passed.

Tests should pin down two things. First, a video created while no activity is in front is released when the game closes without crashing or sending requests. Second, after one forced load failure and 61 seconds, `isReady` is still false, but it becomes true once the retried load completes.